Categorizing or re-categorizing an imported ticket from this screen does nothing. The flows finish into an empty callback, so the screen never closes, and the caller is never told to reload. A finished flow should actually save the choice, close the screen, and report success so the ticket list refreshes.

Today CategorizeImportedTicketScreen picks a branch by whether it has a ticketId or a fileId. For a ticketId it calls peldelix.PeldelixFlowNavHost, and for a fileId it calls search.showFileSearch. Both get onFinish = { }, so completing or closing the flow leaves the activity open and sets no result. Neither call gets an API handle, so nothing can run the mutations.

The new PeldelixFlowNavHost and showFileSearch live in app.peldelix and app.search and take searchFlowFactory and a DallaZaApi. I will use those fully qualified names and pass activity.api and activity.searchFlowFactory. To finish, I will call activity.finishCategorized(), which sets RESULT_OK and finishes. One edge case needs a look: CategorizeFlow also calls onFinish when the search sheet is dismissed, so closing the sheet will report RESULT_OK too. The caller will then reload even though nothing changed. A test should check that saving one ticket or a whole file finishes with RESULT_OK, and that a failed save shows the error state and does not finish.